After a user picks a stockroom on Select Stockroom and lands on Home, going back to Select Stockroom makes the app act as if the stockroom were being chosen again. It fetches suggestions a second time and may launch Home again without the user doing anything. Coming back to the screen should leave it idle: no repeated request, no new navigation, and any progress dialog should close.

The flow in this test file goes from selecting a company, through downloading stockrooms and picking one, to Home. Once a stockroom is tapped (for "Gamma Bio SAS" it is "Stores A"), Home opens and carries account C-7001. Nothing pins down what happens when MainActivity is stopped behind Home and then restarted. Probably the stockroom selection is re-run on restart or resume, perhaps from a LiveData or state value that replays. If so, getSuggestions is requested again and Home is started a second time. Where that replay happens in the fragment or view model still needs a look before I change it.

I will write the regression test first, in the same style as the others. The test gets to Home with the existing helpers and then drives MainActivity through pause/stop and restart/resume. That mirrors what the system does when another activity covers it and is then uncovered. Robolectric's ShadowActivity keeps its ActivityController in a private "controller" field, so I add a small reflective helper to read it. Building a fresh controller instead would lose the real instance that the helpers already hold.

The test has to pin down three things once the activity resumes. First, it waits until the latest dialog is no longer showing, so a stuck progress dialog fails the test instead of hanging. Second, the gateway's request log holds exactly one getSuggestions. Third, nextStartedActivity is null, which means Home is not launched again. The fix itself belongs in the production code that re-triggers the selection.